Screen tests that share this base class sometimes fail or behave oddly. A background worker started by a screen in one test can still deliver its answer after that test ends, and the answer lands in the next test. Each test should finish its own screens' work before teardown.

Right now stopServer only calls ShopServer.stop(). The screens run their requests on plain background threads and post the results back to the main looper. Nothing waits for those threads, and nothing drains the looper before teardown. A late answer can therefore run in the next test, or hit the server after it is stopped. I snapshot Thread.getAllStackTraces() in startServer. In teardown I join, for up to 5000 ms each, every thread that is new since that snapshot and whose name starts with "Thread-", which is the default name of an unnamed Thread. After that I idle the main looper through shadowOf, then stop the server.

Filtering on the default name keeps me from waiting on threads belonging to the framework or the test runner, though it probably misses any worker that is given a name. Joining has to come before idling, so the posted callbacks are already queued when the looper runs. A regression test would start a slow request, end the test, and check that the next test sees no stray callback.